The story scene's fade-in phase, like the other scene phases, gives the second argument of its per-frame update a misleading name. Here it is called `time`. Elsewhere the same value is called `check_time`, `vdt` or `fstep`. It is really a frame step, so readers misread it as a clock value. Every story scene phase, and the scene classes that drive them, should use one clear name that says what the value is. While in this file, the noisy but harmless setup code should read cleanly. Nothing the player sees may change: sprite positions, fades, camera pivot and timing must stay exactly as they are.

Today `StoryScenePhaseFadeIn.on_update` takes `(scene, delta_second, time)` and passes `time` straight to `scene.object_update`. That second value is a frame step, not a time. The name misleads anyone tracing timing, because the real time counter in this phase is `m_timeCounter`, which grows by `delta_second` in the wait state. The same slot is called `time`, `check_time`, `vdt` and `fstep` across the story and OAD-select scenes. I am settling on `frame_step` everywhere: in the `StoryScenePhase` interface, in each phase's `on_update`, and in the `update_phase_0`, `update_phase_0_on_pause` and `object_update` overrides of the main scenes.

In Java, parameter names are not part of the signature. The rename cannot break callers or overrides, and nothing outside the method body refers to the name. That makes it a pure readability fix. The only thing to get right is renaming both the declaration and the single use in the `object_update` call, so the body does not reference a name that no longer exists.

I also want to tidy the setup in `on_start`. The camera pivot goes into a local that is first set to null and then assigned on a later line. Declaring and assigning it in one statement is clearer and changes nothing. It is still freed with `FkVector3.free` right after `reset_pivot` copies it, as the pool comment says.

The `set_center_position` calls wrap expressions like `get_logical_screen_h() * 0.5f` in `(float)( ... )`. Multiplying by a `0.5f` literal already gives a float, so the cast does nothing, and I drop it there. The first page sprite uses `0.5f` for both axes, so both casts go. The other three sprites compute the width with `0.5`, a double literal. That product is a double, and the cast is probably what lets it compile against a float parameter. I leave those width casts alone rather than also switching the literal. Changing `0.5` to `0.5f` would be a separate edit, and it would need a check that rounding gives the same pixel position, which I don't want mixed into a cleanup.

Other files have to follow for the naming to be consistent. These are the interface, `StoryScenePhaseFadeOut`, `StoryScenePhaseEnd`, `StoryMainScene`, and the OAD-select counterparts, which currently use `vdt` and `fstep`. The scene-change calls elsewhere that pass bare numbers are worth checking in the same pass, but they do not touch this file. Since behaviour must stay identical, the main check is that everything compiles. Beyond that, a test or a quick run should pin down that each page sprite is centred at half the logical screen width and height. It should also confirm that fade-in still waits and hands over at the same moments, and that `object_update` still receives the same frame-step value the scene passes to `on_update`.